The data binding classes for the Valme BEX call card and call button force DataBindingUtil to initialise by reading an oddly named static field, `DataBindingUtil.a`, into an unused local of type DataBinderMapperImpl. This ties the bindings to an internal field and type that may not stay available. The bindings should still ensure DataBindingUtil is set up before inflating or binding, but only through its public API.

Right now the two `inflate` overloads and `bind(View)` in FragmentValmeBexCallCardBinding each read `DataBindingUtil.a` into a local `mapper` that is never used. The only point, as the comment says, is the side effect: touching DataBindingUtil so it is initialised before we delegate to the overloads that take a component. Holding that read requires importing DataBinderMapperImpl and relying on a field whose name `a` is unclear and not part of the public surface. If that field or type changes, these bindings stop compiling.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Calling any static method on DataBindingUtil triggers class initialisation just as the field read did, and getDefaultComponent is public and cheap, so the behaviour stays the same: each method still delegates with a null component, which means the default component is used. The DataBinderMapperImpl import then becomes unused and goes. FragmentValmeBexCallButtonBinding has the same three spots and gets the same edit; other generated bindings probably need a look too. A test should inflate and bind both layouts through these static entry points and confirm a non-null binding comes back.